Menu screens can hide the header, the menu, the title and the back button, but they cannot hide the title bar on its own. They also cannot catch a key press before normal handling, and they cannot react to long presses. Fragments need all three to build custom screens and controls.

BaseMenuFragment exposes visibility toggles as public @JvmField booleans: showHeader, showMenu, showTitle, showBackButton and showItems. It also has key hooks, onKeyDown and onKeyEvent, that return false by default. There is nothing for the title bar as a whole, and nothing for the early dispatch stage or for long presses. I'm adding a showTitleBar field that defaults to true, next to the others, so that screens which never set it keep their current layout. I'm also adding two open hooks, onDispatchKeyDown and handleKeyLongPress. Like the existing hooks, they default to false, so nothing is consumed unless a subclass overrides them. Fitting the existing pattern beats adding a separate listener interface.

The fields and hooks do nothing by themselves. The hosting activity, or whatever routes key events, probably has to call onDispatchKeyDown early in dispatch and handleKeyLongPress from its long-press path. Whatever builds the title bar has to read showTitleBar. Those call sites still need checking. Tests should confirm that default behaviour is unchanged, that an override returning true consumes the event, and that setting showTitleBar to false hides only the title bar.